Across the app, the API "success" status is written as the bare literal 200 in many places. That happens in Controller's response handling and in activities such as the services cart, cart, coupon and transaction screens. Each copy can drift, and the intent is not obvious when reading. The wanted outcome is a single named success code that every success check refers to. Behaviour stays exactly as it is now.

In ServicesCartActivity, both coupon callbacks cast statuscode.getAPIOutputModel() to ValidCouponModel. Each compares getStatus() against the literal 200 before reading getData() and setting discountId or discountLabel. The same literal appears in CartActivity, Couponactivity, TransactionActivity and in many Controller branches that call jsonObject.getInt("status"). A future change to what counts as success would mean hunting down every copy. A missed one would make screens disagree silently.

I'm pointing all of these checks at one named constant, API_SUCCESS_CODE, on ApiMethodClasses in the api_controller package. Controller already lives in that package, so it needs no import, and the activities import the class. I'm putting it on an existing shared class rather than declaring a local constant per activity, because per-activity copies would bring back the duplication. The constant must hold exactly 200, and it must be an int compile-time constant so the == comparisons behave identically. Nothing else in these branches changes: the null checks, the casts, the toast on error. A test should pin that a ValidCouponModel with status 200 still takes the success path and applies the discount. Any other status should skip it. I still need to look for any remaining literal 200 checks elsewhere.